The test helpers and test classes carry internal milestone prefixes such as J22 and J19, as in J22Wizard, J19AssigneeDetailTest and J22ReviewAvailabilityTest. These labels mean nothing to anyone reading the suite. The names should describe what each helper or test does, and every caller should still compile and pass.

DirectMessageTest imports J22Wizard from the ui.availability package and calls J22Wizard.member with the organization id and "Grace Hopper" to seed a coworker. Other tests use the same helper: TaskMessageAssigneesTest, NewMessageLinksTest, and the assignee-detail, shift-request and review-availability tests. The J22 prefix is only a tracking label. Several test classes carry the same kind of prefix, and one imports J19ApproveCoverTest.Companion.tap. The name that fits is plain Wizard. Keeping the old name as an alias would leave the clutter in place, so I'm renaming it outright.

In this file the change is limited to the import and the single member call. The behaviour of member stays the same. The work is in the other files: the renamed helper class, the test classes whose names lose their prefix (their files probably move too), the companion import of tap, and a KDoc that mentions another test by name. Some KDoc text still starts with a milestone tag like "J22:", so that wording still needs a look. Compiling the whole test source set, plus the existing tests, is the check that no reference was missed.